The Parcelable code for WebParams, SignInput and WebParamsCreator uses opaque parameter names such as p1 and i for the flags argument of writeToParcel and the size argument of newArray. That makes these overrides harder to read and check against the Parcelable contract. Rename them to meaningful names without changing behaviour or the parcel format.

Right now WebParams.writeToParcel takes its flags argument as p1. The only place it uses it is to pass it along when it writes the nested signInput. SignInput.writeToParcel calls the same argument i and ignores it. Both newArray implementations call the array size i. None of these names says what the value is. A reader has to go back to the Parcelable interface to learn that one is the write flags and the other is an array length. I am renaming them to flags and size, which match the interface's own parameter names, so each override reads like its contract.

This is a rename only. The write order, the 0/1 presence markers that must match WebParamsCreator.createFromParcel, and what arrayOfNulls returns all stay exactly as they are. The one call site that uses the value, signInput.writeToParcel, has to take the renamed flags. Kotlin warns only when an override renames a parameter of a Kotlin interface, and Parcelable is a Java interface, so choosing the interface's names clears no warning. A round-trip parcel test of WebParams, with and without signInput, should still pass unchanged.